The upgrade prompt on the main screen and the settings "check for update" action always compare the server's release against a hard-coded "1.1.9". Once the app is past 1.1.9, users still get offered older or identical releases. Both checks should compare against the actually installed version name.

Right now MainViewModel posts to appVersionUpgradeLiveData whenever AppVersionComparator.isRemoteNewer(news.name, "1.1.9") is true. SetViewModel builds hasOfficialUpgrade with the same literal. The local side of the comparison never moves with the build. After a user installs 1.2.0, a server still listing 1.2.0 keeps being reported as newer. Settings would then never show the "already latest" toast. The cause is the literal itself, so the fix is to read the installed versionName at runtime. I'll use the existing getAppVersionName extension on AppApplication.getApplicationContext(), so both view models get it from the same place.

I'll leave AppVersionComparator and the other checks alone: null/blank name or url, the non-iOS filter, and the fallback to "already latest". The comments that mention 1.1.9 need updating too. I still need to check how getAppVersionName behaves if versionName is null or can't be read. The test should change the shadowed versionName to "1.2.0", click the settings check again, and expect "已是最新版本" for the same release.